When the bound watch already runs the newest firmware the cloud offers (1.06), the device tests never check the firmware update screen. That screen should say "This is the latest version" and the update button should not be tappable. Without this check, a regression could offer a pointless update.

DeviceJobsTest drives the app through AppDriver against a fake cloud and a bound watch. The firmware update flow is probably covered only for a watch that has an update waiting. The other path has no test: the watch reports the cloud's newest version and the page should refuse to update. I want that pinned down. The watch's version is read at connect time. So I close the running app with AppDriver.closeAll(), bind a fresh watch with minor set to 6, and relaunch with toMain. Changing the version on the already-connected watch in the shared setup could leave a stale value in the app, so I don't do that.

After the watch connects, I go Device, then Firmware update, and accept the permission prompt. The test then asserts that the screen text includes "This is the latest version" and that btn_updata is not clickable. The clickable check matters because the message could show while the button still works.